The shared base view model for the new self-service menu does not build against our shared design-system definitions. Its header's account selector and icon buttons use argument names that do not match those definitions. The banner and menu item flows are typed as `Any?`, so subclasses lose type checking on what they emit. The profile and output flows also go through an unclear helper instead of plain flow operators. I want this base class to compile against the current shared component API and to expose typed banner and menu flows, so subclasses such as dynamic pricing can build on it reliably.

Right now `NewSelfServiceBaseViewModel` reads `model.modelData.dataFlow` through a call to `s(...)` and stores the result as `profile`. Both the header and the combined output are built from it. The header maps the profile into a menu header. That header holds an optional account selector with a `TextInput` and a chevron icon, an optional chat `IconButtonDefinition`, and a settings button. `outputFlow` combines `banner`, `header` and `menuItems` into `Output`, again through `s(...)`, and wraps the result with `viewModelScope`. It is unclear what `s` is meant to do, and `import design.compose` exists only to back the `.compose()` calls on the color and dimension tokens.

The cause is a mismatch with the shared design components. The code passes `validators = true` where a read-only flag is meant. It builds `IconDefinition` with `icon`, `tintColor` and `dimensionToken`. It gives `IconButtonDefinition` a `contentDescription` and no id. It fills `ButtonDefinition.Analytics` with `action` and `screen`. These need to match the shared API instead. The input becomes `readOnly = true` with an explicit empty `validators` list. The icon takes `image`, `color` and `size`, with the tokens resolved through `sharedColor` and `value` from the shared token package. The buttons get stable ids "chat" and "settings" and a `label`. Analytics moves to `selectedContent` and `componentVariant`, and the values themselves stay as they are.

In place of the unknown `s(...)`, I'll use `distinctUntilChanged()`, which the file already imports. On `profile`, this keeps the header from being rebuilt when the model re-emits equal data. On `outputFlow`, applying it after `combine` means collectors see an `Output` only when its content actually changes. I'd rather use this standard operator than keep a wrapper whose purpose I can't pin down. It does rely on the emitted data and the definitions having value equality, which is worth checking.

Typing matters too. `banner` becomes `Flow<SelfServiceBannerDefinition<Event>?>` and keeps its `flowOf(null)` default, so `combine` is still not held back when a subclass has no banner. `menuItems` becomes `Flow<List<ListDefinition<Event>>>`. These types mean each subclass has to match them. The dynamic pricing implementation builds `SelfServiceBannerDefinition` with `headline`, `subheadline`, `imageUrl` and `event`, and those have to become `title`, `subtitle`, `externalUrl` and `onClick`. Other subclasses probably need a look as well, to confirm their menu item flows produce `ListDefinition` lists.

The edge cases stay the same. The account selector stays null with zero accounts, one account, or a null profile. The selected account's value is still its formatted street, or empty when it has no address. The chat button still comes before settings when it is shown. The `outputFlow` getter still builds a fresh combined flow and wrapper on every read, so callers must keep reading it once. The new `distinctUntilChanged()` only applies within each of those flows.

A test should check several things. With a fake model emitting the same profile twice, the header and `Output` should emit only once. With multiple accounts, the account selector should be present, read-only, with no validators and the chevron icon. With a single account it should be absent. The header button list should carry ids "chat" then "settings" when chat is enabled, and only "settings" otherwise, with the expected analytics values. Finally, the default null banner should not delay the first `Output`.